Unmatched-branch failures are thrown as several different project-local exception types. In GeneratorTypeContent this is UnsupportedGeneratorTypeException. Other screens use other names for the same situation. An impossible `when` case should fail with one consistent, standard exception, so crashes look alike and are handled alike across the app.

In GeneratorTypeContent, the default branch of the generator-type switch does three things. It starts a replace group, closes it with composer.end(false) so start and end stay balanced, and then throws UnsupportedGeneratorTypeException from L3. That class exists only to say "no branch matched." Other places express the same idea with other classes: L3.NoWhenBranchMatchedException, errors.UnmatchedBranchException, errors.NoBranchMatchedException and L3.a_2. Anyone reading a crash or catching these has to know every alias.

The Kotlin standard library already has kotlin.NoWhenBranchMatchedException for exactly this case, so I'll throw that and import it here. The L3 import goes away. I'll keep the group balancing before the throw unchanged. The other call sites need the same swap. After that, whether the custom L3 and errors exception classes still have any users needs a look before anyone deletes them. A test should drive an unknown generator type into the default branch and assert that NoWhenBranchMatchedException is thrown. It should also check that the composer's groups are still balanced at that point.